The metronome settings dialog keeps its save and cancel behaviour inside inline callbacks, so nothing outside the dialog's builder can reach it. The separate click listener for this dialog, which should dispatch to the save logic with the three pickers, the dialog and the button id, has no proper method to call. I want save and cancel available as ordinary named methods on the dialog fragment, with the same behaviour, so that listener can call save and the code is easier to test.

Right now `onCreateDialog` sets the positive button to an inline lambda. It reads `beatsPicker`, maps the note value and subdivision picker values to enum constants through `values()[index]`, stores them in `settings`, then casts `getTargetFragment()` to `MetronomeFragment` and calls `setMetronomeSettings`. The negative button lambda cancels `getDialog()`. `EditMetronomeDialogClickListener.dispatch` calls the fragment with three `NumberPicker`s, the `DialogInterface` and `which`. The method name it uses is unclear and matches nothing the fragment declares. So the listener has no real target, and the save path can only be exercised by clicking the button.

I'll move both bodies into package-private methods; the save method's parameters are the three pickers plus `dialog` and `id`. That order is exactly the one the listener already passes, so it can call the save method directly. Cancel becomes a method that takes `(DialogInterface, int)`, which lets the builder use a method reference. That needs the `DialogInterface` import. I'm keeping them package-private rather than private so a same-package listener and tests can call them. The behaviour doesn't change, including the unguarded cast of the target fragment: a missing or different target still fails as before. `ViewPracticeListFragment` gets the same kind of extraction. Other classes that call similarly unclear method names probably need the same look. A test should check that save copies the three picker values into `settings`, maps indices to the right enum constants and hands the settings to the target fragment. It should also check that cancel cancels the dialog.